When an area head opens a pending order to edit it, the order's MPO gets restored on the sales order screen, and that wipes the order's entered lines. Only a real switch to a different MPO should clear the lines. Re-selecting the same MPO should leave the loaded order intact so it can be edited and approved.

Right now the MPO spinner's selection handler fills in the MPO name, sets mpoId from the selected model's getStrTC(), reloads doctors, and then always calls clearAll(). The point of clearing is that items picked under one MPO must not be saved under another. But when an opened order's MPO is restored, the spinner probably reports the same MPO again, and clearAll() throws away the lines that were just loaded.

I'll compare the incoming MPO's code with the current mpoId before overwriting it, and call clearAll() only when the code differs. Doctor reloading stays unconditional. This relies on mpoId holding a non-null string at that point, and I still need to confirm that. A test should open a pending order for editing and check that its items, quantities and total still show. It should also check that picking a different MPO still clears the lines.